Several request-sender methods are named after a different request than the one they send. Dashboard's rejoin-cancel path calls "sendTournamentList" to leave a tournament, and its leaderboard button calls "sendLevelBonus". Names should match what each sends, with no change in behavior, so callers stop misleading readers.

In Dashboard, when the rejoin dialog's positive action runs for a tournament, it calls gameService.sendTournamentList(), which actually sends the leave request. The comment beside it repeats the wrong name, calling it a tournament list request. The leaderboard button calls sendLevelBonus(1, 2), whose body builds the leaderboard request with ltime and ltype. The request bodies are right. Only the names are wrong, so I am renaming the methods, not changing what goes over the wire. Other misnamed senders used by the tournament, dealer and gift screens get the same treatment.

The catch is that the renames chain. The old sendTableList becomes sendTournamentList, and the old sendTournamentList becomes sendTournamentLeave. A caller I forget to update would still compile but send the list request instead of the leave request. So I have to update every call site together, including Dashboard's tournament branch and its comment, and the LeaderBoard calls. A test should confirm that the Dashboard cancel path for a tournament still sends the leave request, the room case still calls sendRoomLeave(tableId, false), and the leaderboard button still sends time 1 and type 2.